The Book and Item classes type their dates with an unclear single-letter class, `j`, from `com.google.a.a.f`, and read the millisecond value through an unclear `a()` method. The models and adapters should use the standard client-library DateTime type, with its readable accessors, so the types line up with the generated endpoint models and callers can read the code.

Book currently holds publicationDate as `j` and takes `j` for both createdAt and publicationDate in its constructor. It copies the publication date into the device's local zone: it builds a Date from `publicationDate.a()` and wraps it in a new `j` with `Calendar.getInstance().getTimeZone()`. Item has the same `j` type for createdAt, so the two classes must move together. I'll switch both to `com.google.api.client.util.DateTime`. It offers `getValue()` and a `(Date, TimeZone)` constructor, so the local-zone copy keeps exactly the same shape and only the names change. The alternative is a bridge such as the `toDateTime()` call one model uses. That would keep two date types in play, so I'll drop it.

Callers have to follow. EventAdapter formats with `getPublicationDate().a()`, and that becomes `getValue()`. Whatever builds Book instances from endpoint models probably passes `j` today and needs a look. One edge case remains: the constructor still dereferences publicationDate without a null check, as it does now. A test should confirm that the value stored in Book keeps the same millisecond value as its input while carrying the local zone.